Logging is inconsistent across the app. Call sites reach the logger through several different entry points and method names, and some pass exceptions to a plain message method. We want one consistent diagnostics entry point so that errors and messages from background jobs, overlays and widgets are recorded the same way.

In HelperRunner, a scheduling failure from js.schedule is caught with runCatching and passed to AppLogger.error. The summary of a run is passed to AppLogger.log as "deep=$deep $it". Other files reach the same logger in other ways: AppLogger.logError, AppLogger.INSTANCE.log with an exception, AppLogger.report, AppLogger.logger.logError and AppLogger.instance.log. That variety makes it unclear which path records an error and which records a plain message. I am moving every call site to DeviceDiagnostics.INSTANCE. Errors go to logError and messages to log. I am choosing this over keeping AppLogger and only renaming its overloads because the sibling files move to the same single object.

Behaviour in HelperRunner must stay the same. A schedule failure is still logged and not thrown. The result is still returned through also. The deep-run release in finally is unchanged. The tags "helper schedule" and "helper" are kept.

The remaining references to AppLogger elsewhere still need a check. A test should confirm that a throwing schedule is logged as an error and does not propagate.